Letter Hunt's past days are now reached from the `letter-hunt` link's hub in the main graph. The rule that past days stay locked until a purchase, then reopen unlocked, should be checked the way a player meets it: on the screen. It should not be checked only against the archive view model's pages and effects. One place should own that check, not two.

Today one test in this class builds `archive(pastDays = 3)` and checks that the pages come out as `day(1), day(2), day(3)`. It asserts the state is neither error nor submitted, then posts `PlayWordClickedEvent(day(2))` and waits for `ArchiveLockedEffect`. Finally it sets a purchase, calls `refreshPurchases()`, and waits for a submitted, non-loading state. All of that is internal state and effect plumbing. It says nothing about whether the hub shows "Locked" or the unlimited-access message, or whether a day actually opens its game once unlocked.

A Robolectric test through `MainActivity` with the deep link covers the same flow end to end. It lists yesterday first, shows the locked labels, shows the message on a tap, removes the labels after the purchase refresh, and reaches "Start". Keeping the view-model version alongside it would duplicate that coverage. So I'll drop it and the `assertFalse` import, which nothing else here uses. The prefetch and refresh-on-return test stays, and so does the `@After` that clears the purchase. The screen test must pin down the order of the past days, the locked label on each, and the reload after purchasing without reopening the archive.